The forum actions for liking a post and posting a comment build their server requests through an HTTP helper whose methods have unreadable single-letter names. The same name is used both to add a parameter and to send the request, so it is hard to tell what each call does. These calls should move to the readable, descriptively named request API that the rest of the forum code is switching to. Requests must stay exactly as they are: same endpoints, parameters and success handling.

Right now `likePost` gets a `c_2` from `JsonRequestBuilder.createAuthenticatedRequest("Discuz/Forum/like", context, true)`. It sets "id" with `b`, sets "isLike" as a one-element int array with `a`, and sends with `b(callback)`. `postComment` does the same for "Discuz/Forum/post_comment": four string fields (content, replyId, replyCommentId and topicId), each set with `b`, then sent with `b` again. Because the same overloaded `b` both adds a string and fires the request, a reader has to work out from the argument types which call sends. That is the real cost here.

I'll switch the request type to `app.http.RequestBuilder` and use `addStringParams`, `addIntParams` and `postJson`. The project's own network wrapper now goes by the simple name `RequestBuilder`, so I import that wrapper and write the library type fully qualified. That keeps both names readable without a clash. I could instead wrap the old calls behind helper methods, but that leaves the unclear type in the signatures. `CommentListLoader`, `PostListLoader` and `ForumListFragment` are moving to the same API in the same pass, so doing it everywhere keeps things consistent. Any other callers of the old wrapper name still need a look so nothing is left pointing at it.

Behaviour must not change. The endpoint strings stay the same, and so does the `true` authentication flag. "isLike" is still sent as an int array, not a scalar. The `onSuccess2` bodies stay as they are, including the `CommentEvent` post. A test should pin down three things. A like request hits the like endpoint with "id" and "isLike". A comment request carries all four fields under their current keys. A successful comment response still posts a `CommentEvent` carrying the submitted comment on the `EventBus`.